The JS bridge service loads its plugin config from assets with its own hand-written stream-copy loop, although the app already has a routine that reads an asset file into text. That duplicate code is part of a wider cleanup of repeated snippets, and the bridge should read its config through the shared reader. Which plugins it registers must not change.

Right now readPluginConfig opens the asset and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and then pulls the "plugins" array out to fill mMapPluginClass. The stream is closed only on the success path, and the whole loop repeats what the app's existing asset text reader in OaidHelper already does. That reader is named loadPemFromAssetFile, which is unclear for a general text reader, so I'll add a short comment at the call site. I'd rather use the shared helper than move this loop into a new utility, because that would just create another copy.

I still need to check what loadPemFromAssetFile does. Does it decode as UTF-8? Does it close the stream on failure? Does it return null or throw when the asset is missing? If it returns null, the JSONObject constructor fails inside the try, and I should make sure the existing catch handles that. With the buffer loop gone, the java.io imports go too. A test should load a known config asset and check that each plugin name maps to its class, and that a missing or malformed file leaves the map empty without crashing.